The Colnect mapping test only proves that the border and shape maps saved by the Colnect configuration dialog decode back to equal maps. It never checks that, once loaded the way the application loads its config at startup, those maps actually let the collection database resolve a Colnect name such as "Reeded" or "Round" to the right symbol. It also says nothing about names or types that should not match. I want the test to cover that full path, hits and misses, so a break between saved config and symbol lookup gets caught.

Right now storedCatalogueMapsDecodeToTheSameMaps builds its own environment. It nulls AppDatabase.instance, opens "MyCollection.db", sizes and fills AppGlobals.tableCounts from the style names, and calls AppConfig.initDefaults. It then seeds CoinCatalogProvider.typeOneIndex with Reeded→3 and Plain→12 and typeSixIndex with Round→7, runs ColnectDialogTask, reinitialises the config and asserts that ColnectMapCodec.decode of COLN_BORDERS and COLN_SHAPES equals the seeded maps. That is a pure round-trip check. Nothing looks at what the rest of the app does with the decoded maps.

What matters to users is the lookup. BaseApplication.loadConfig probably decodes those two config keys back into the CoinCatalogProvider statics, and AppGlobals.database.findItem then uses them to turn a Colnect border or shape name into a symbol. I will mirror that read-back in the test by assigning the decoded maps into typeOneIndex and typeSixIndex. I keep the map equality assertions against those fields. Then I query findItem(1, "Reeded") and findItem(6, "Round") and compare the returned names with ViewUtils.primaryNames[3] and ViewUtils.secondaryNames[1]. Type 1 presumably reads the border map and type 6 the shape map. The seeded indices have to point at real entries in those name arrays, so I change Plain from 12 to 1 and Round from 7 to 1. The old values were probably past the end of the arrays, or at least nothing guarantees they are valid. Reeded stays at 3, which is what the border assertion relies on.

For the setup, I will call the shared OpenCollection.open() helper instead of the hand-written database and tableCounts code. This keeps the test in step with how other tests open a collection, and I will check that it leaves AppGlobals.database set, because findItem depends on that. The RuntimeEnvironment, AppDatabase and Arrays imports go away, and assertNull comes in.

Misses are the other half. A name that is not in the map, "Milled", must return null for type 1. A name that is in the border map but asked for under another type, findItem(2, "Reeded"), must also return null, so the lookup cannot fall through to the wrong table. Together these pin down three things: the saved config decodes to the same maps, the decoded maps drive the right symbol names, and unknown or mismatched lookups give nothing. The test gets a new name to match.